The screens reach the view binder through several differently named methods on FragmentBinder and ViewBinder. These include b, bind, createBinder and e for creation, and a, bind and attach for binding. The naming is inconsistent and hard to read. GrandHalloween and the other screens should all create, bind and unbind their binder under one consistent, readable set of names.

GrandHalloween currently builds its binder with FragmentBinder.b(rootView), binds with binding.a(activity, this, rootView), and unbinds in onDestroy with binding.b(). The other screens use bind, createBinder or e for creation and attach, a or bind for binding, so the screens do not share one spelling. I want one vocabulary across all of them: FragmentBinder.create to obtain the binder, bind(activity, screen, view) to fill the fields, and unbind to release them. Adding aliases beside the old names would leave the inconsistency in place, so every caller moves to the single set instead.

Behaviour should not change. The order stays the same: create and bind before anything touches the bound views such as balanceView. onDestroy keeps its null check, so a screen torn down before init still skips unbind. The remaining callers also need updating. Someone should check that no reflection or keep rules refer to the old method names. A test should confirm that the bound views are set after init and released by unbind.